Widgets in a page description can carry an "actions" array, for example toggling a popup or opening a file. Tapping such a widget in the reader does nothing with those actions today. A tap on a widget that takes taps should run each of its actions that can be made. Action types the reader does not know should be skipped quietly. A widget marked with tangibility "none" should not take the tap. Without this, interactive pages built in the authoring tool are dead in the app.

Today the widget factory reads each widget's model from the page JSON and builds its controller. Nothing turns a widget's "actions" entries into runnable actions, so a tap on such a widget has no effect. The scripting engine already has action factories keyed by the same "actionType" strings that a script's fired events use: OpenFile, OpenWebUrl, ExecuteJsFunction and TogglePopup. I plan to reuse those factories through a small static table and a readAction helper on the widget factory, so widget actions are made the same way a script's are. Writing a second parser would let the two drift apart. An unknown type gives null, and the caller drops it instead of failing the whole page.

Controllers then need to hold their parsed actions and run them on a click. I still need to work out how each controller gets hold of them. A widget whose tangibility is "none" should get no click handling at all, so performClick on its view returns false. An action with missing fields, such as an OpenFile with no file, must not throw or send anything half-formed to the host.

The engine test builds a page with a popup and two text widgets. Both text widgets share the same actions: one of an unknown type, a bare OpenFile and a TogglePopup on the popup. It checks that the non-tangible widget refuses the click. It then checks that clicking the tangible one makes the popup visible, and that the test's recorded actions list stays empty. Whether that last check holds because the bare OpenFile stays silent is something I still need to confirm.